The view binding for the order list fragment, and its sibling binding classes, look up the RecyclerView and SmartRefreshLayout through a helper called `Utils.b`, whose name says nothing about what it does. Bindings should use a clearly named required, typed view lookup that keeps the field descriptions.

Right now the `MyOrderListFragment_ViewBinding` constructor assigns `appRefreshRecyclerView` and `appRefreshRefreshLayout` by calling `Utils.b(source, id, description, class)`. What `b` does is unclear from its name. It takes the same argument shape the binding needs for a required, type-checked lookup, and the descriptions such as "field 'appRefreshRecyclerView'" are passed along, probably for error reporting. Other bindings already call `Utils.findRequiredView` for click targets. So the readable companion, `findRequiredViewAsType`, is the natural replacement. I change the method name and keep the same ids, descriptions and class arguments. I leave the odd parameter name `Fragment` alone.

The same call appears in many sibling bindings. Some use other ids, like `R.id.srl` or `rv_list`, or a differently named field, `smartRefreshLayout`. Those all need the same swap. I still need to check that `Utils` has `findRequiredViewAsType` with this exact argument order. A test should bind a layout that is missing one of these ids, or has a view of the wrong type there. It should check that the failure names the field from the description.